The job tests that depend on the driver's position bypass the app's real location path. Some hand fixes straight to AppLocationService.processLocation. The smart-traffic-lights test goes further and just writes LocationCache.lastLocation. As a result, whatever the base service's location provider does with a device GPS update is never exercised end to end, and the tests stay tied to an entry point that is going away. The driving tests should feed positions the way a phone does, as GPS fixes from the system location manager, received by the running base service. That way they check the path users actually take.

In the smart-traffic-lights test, the driver's starting position is set by writing LocationCache.lastLocation directly before the settings screen is opened. After the TelvaVexAlertActivity appears, the test builds a GPS fix, hands it to AppLocationService.holder.getInstance(context).processLocation, and waits for the early-warning distance text to show the formatted 120 / 1100f value. Nothing here runs a service that listens to the LocationManager. The cache is seeded by hand and the later fix takes a side door, so the test would still pass if the base service stopped receiving or forwarding GPS updates.

My plan is to start TalririxBaseService with Robolectric.buildService(...).create() and feed fixes through shadowOf(LocationManager).simulateLocation. The sibling tests (border crossing, wrong-way driver, speed cams, events ahead, speed traps) move to the same pattern. Because nothing writes the cache directly anymore, the test has to wait until LocationCache.lastLocation becomes non-null. That confirms the provider picked up the fix before the settings flow continues. I build one fix up front with accuracy 5, speed 20, bearing 0 and a current timestamp, and keep it in a variable. The later fix on the alert screen becomes a copy of it with time refreshed to System.currentTimeMillis(). My guess is that the provider rejects or ignores a fix that is stale or identical to the last one, so a fresh time matters. It's also why accuracy is set; the border-crossing test now adds accuracy = 5f too.

The service controller needs to be torn down, so I keep it in a nullable field and call service?.destroy() first in tearDown, before the CITS service is stopped and the cache is cleared. If the test fails before the service is created, the field stays null and teardown goes ahead as before. The other tests keep their try blocks around the service. Some of them also launch MainActivity with KnownUser.launch, which probably means MainActivity now needs a known user once real location flows. That is worth checking where MainActivity is used.

The test should pin down that a GPS fix from the system LocationManager reaches LocationCache through the base service, and that the alert screen's distance text updates from a simulated fix rather than a direct call.